The index tablespace panel shows some fields in the wrong enabled state. After the auto-extend choice is reset to its ON/OFF items, the "next auto-extend" field can stay greyed out even though ON is selected. When the panel is filled from saved configuration, the next-extent field does not follow the stored auto-extend value. The maximum size field and its label also stay editable when "unlimited" is checked. The enabled state of each field should match the current selections.

Right now the branch that clears the auto-extend choice, adds "ON" and "OFF", and selects index 0 leaves m_nextAutoEdit in whatever state it had before. It can have been disabled earlier, so the panel ends up showing ON next to a greyed-out next-extent field. The method that loads values from m_parent.GetDBConfigInfo() has the same gap. It selects indexauto by item text and sets the unlimited checkbox from indexfile_unlimited, but it never touches the enabled state of the fields that depend on those controls. The user's interaction handlers probably already switch these fields on and off. A programmatic select or setState, though, does not go through those handlers, so the load path has to set the states itself.

I'll enable m_nextAutoEdit directly where index 0 ("ON") is selected. In the load method I'll work out the state from the choice's selected item, not from the raw config string. That way a case difference in what is stored still lines up with what the choice actually shows. I compare to "OFF" case-insensitively, so anything other than OFF leaves the field enabled. One thing to check is whether getSelectedItem can be null if indexauto matches no item. For unlimited, m_maxLabel and m_maxEdit are enabled exactly when the checkbox is unchecked. Tests should load configs with auto OFF/ON and unlimited true/false and check the enabled flags. They should also cover the reset path when the field starts out disabled.